When the follower screen can't load its data, it fails silently. It fetches the following, followed-by and blocked lists. If a request throws, or the following or followed-by list answers with a status other than 200, or a body is not a JSON list, the screen still goes down the normal path with missing data. The retry/close error dialog only appears when the server redirects. The screen should show that error dialog for these failures as well, with the loading spinner gone. No dialog should be shown if the screen was left or rotated while loading.

Right now the background task in FollowerActivity runs three requests in turn: following, followed-by, then blocked. Each catch block is empty, so exceptions vanish. A non-200 status on the first two is only printed. The following and followed-by lists are parsed after the try blocks, from whatever the buffers hold. Since Gson turns empty input into null, a failure leaves the list null and nothing else is recorded. doInBackground always returns "", so in onPostExecute the only way into the error branch is isRedirected. The other clause needs a non-empty result and can never fire. A dead connection or a 500 therefore goes down the normal path, probably building tabs from null lists.

I want one task-level marker for "something went wrong". isFailed is reset in onPreExecute next to isRedirected and checked in onPostExecute alongside it. It gets set in three cases. The first is every catch block. The second is the non-200 branches of the following and followed-by requests. The third is a body that is not a JSON array, which I get by moving both gson.fromJson calls inside their try blocks. A parse failure then lands in the catch and sets the flag, just as the blocked list's parse already does. The comment there claims the blocked list differs from the other two, so I need to reword it.

I considered a different route, used elsewhere in this set of screens: return the body from doInBackground and judge it with Utils.isJSONValid. That doesn't fit here, because three bodies are involved and one string result cannot describe them all. httpResultCode only holds the last response's code, usually the blocked one, so it can't tell me whether the first two succeeded. A flag does, and it leaves the existing result-based clause unchanged.

The blocked list needs care. Its non-200 branch deliberately sets blockedUsersFromFollowingList to an empty list, and I keep that, so a non-200 there is not a failure. Only an exception in that block sets isFailed. Because I don't return early, the remaining requests still run after a failure. That costs a little time, but the error dialog still wins in onPostExecute. I also call connection.disconnect() after each request inside the try. An exception skips it, which is no worse than today.

Two things in onPostExecute need fixing before the dialog shows. The progress dialog is not cancelable and, as its comment says, is only dismissed on the success path. So I call dismissProgressDialog() before building the alert, and I update that comment to drop "after a successful load". Second, the error branch can now be reached much more often, including after the user has rotated or left the screen. Building an AlertDialog on a destroyed activity would probably throw, so I return early when isDestroyed() is true. The comment before the return in doInBackground also needs to name both flags.

For tests, I want a stubbed server covering several cases. A 500 on the following request, or on the followed-by request, should give the error dialog with no spinner and no tabs. A 200 with a JSON object or malformed text for either list should do the same. A thrown connection error should also end in the dialog. A non-200 on the blocked request alone should still build the tabs. A retry after a failure should start clean, which confirms the reset in onPreExecute. Destroying the activity mid-load should produce no dialog and no crash.